The test helpers CloudHome and CloudRecorder each bring up the SDK's singleton managers with the same four-step sequence. Two copies can drift, so one test could start the SDK differently from another. The SDK should start one way, as the app does, from one place.

Today the CloudHome constructor initializes EPOSAgent with the Robolectric application, sets an InstallerDeviceFactory, calls CloudRecorder.clearManagers() and then EPOSAgent.InitializeManagers(). CloudRecorder.startSdk does the same sequence inline. The only shared piece is clearManagers, which resets the gateway list to an ArrayList and calls EPOSAgent.ClearManagers(). I could have CloudHome call startSdk, but that also points the request manager at a CloudRecorder server and loads devices, which CloudHome doesn't want. So I'll widen the static helper into startManagers, which initializes, sets the factory, clears and initializes in that order, and update its comment. Keeping the clear before initialization matters because an earlier test may leave a fixed-size gateway list behind.

Both callers switch to the helper. CloudHome then drops its imports of InstallerDeviceFactory and RuntimeEnvironment, and CloudRecorder drops Context. The behavior should stay the same, so the existing tests that use both helpers are the check. They should still pass, especially when they run after one another in the same JVM.